The default-value provider that hands out fallback values for composition locals is hard to read and maintain. It implements, calls and builds types with short, meaningless names such as sq1, um3, hi0, rh0, t63, g51, om3, tm3, wv2, gc0, gx1 and ex1. A reader cannot tell what the window size-class default, the blur style default or the missing-local error actually involve. I want these dependencies to carry descriptive names across the project, including tests and comments, with no change at all to what any mode returns or throws.

DefaultLocalValues holds a byte mode and, in b(), switches on it to produce a default. Some modes throw after reporting a missing local: LocalProvidableLocaleList, LocalTextToolbar and LocalUriHandler go through hi0.b, and mode 5 goes through rh0.b and then throws he0. Others return null or the shared unit kk5.a. Modes 14 and 15 wrap FALSE or TRUE through t63.l. Mode 17 builds a window size spec from the Compact class. Mode 18 builds a window-info object. Mode 25 wraps 50. Mode 26 assembles a blur style from a tint whose color is faded to 0.7 unless the color is 16L. The logic is fine. The trouble is that every collaborator has a name that says nothing, so the comments are the only guide to intent.

The cause is simply the naming. These types and helpers are shared across many files. The pager function, AnimateAsStateKt and the tests use names from the same opaque set, such as cs1, g51, r10, ex1 and gx1. Renaming only inside this class is not possible, because the names belong to declarations elsewhere. Each type has to be renamed at its declaration, and every reference across the project updated along with it. The names I settle on describe the role each thing plays here: NoArgFunction for the interface, WindowWidthSizeClass for the Compact enum, MissingCompositionLocal for the helper that reports a missing local, PreconditionsKt for the default-provider failure, SnapshotStateKt for the state factory, Dp, WindowSizeSpec and WindowSizeInfo for the size-class results, CapacityValue, and for the blur defaults BlurDefaults, HazeTint and HazeStyle.

I could add wrapper aliases or explanatory comments and leave the names alone. That would double the vocabulary and leave the opaque names in every other file. A straight rename keeps one name per concept and lets the compiler check the result. I leave kk5, an, q05, rw1 and he0 as they are for now. I have no confident meaning for them yet, and a wrong name would be worse than an opaque one.

The change has to stay purely nominal. Member names such as the .f field read in mode 17, the static members HazeTint.d, HazeStyle.f, ColorFunctions.g and the method names b, c, l, q and Y all keep their current spelling. Only the owning type names change, so no call resolves differently. The mode 17 comment says the result of g51.a is unused and that the value passed on is never below 0.74863386. The mode 26 comment refers to gc0.c. Both comments must follow the rename, or they will point at names that no longer exist. The 16L check and the 0.7 scale must stay exactly as written.

Beyond this class, the test casts to ex1 and gx1 and reads gc0.g. Its doc comment mentions lk5. The pager function and AnimateAsStateKt use g51, r10, cs1 and other renamed types. All of these need the same names, probably along with further callers I still need to sweep with a project-wide search before building.

The existing test should keep holding without any change to its assertions. Mode 4 must still fail with "CompositionLocal LocalUriHandler not present". Mode 26 must still yield a style whose first tint has alpha near 0.7 and the same RGB bits as ColorFunctions.g. The serializer round-trip through what is now UnitSerializer must still read and write "{}" to kk5.a. If those pass after compiling, the rename has not altered behavior.